The 小剧场 and 追剧 pages on the home screen are the same kind of page: a title, a drama list, and a loading view that hides once the list is filled. Today each fragment carries its own copy of the loading view, the layout id, the list setup and hideLoading. Any fix or tweak to how a drama page looks or loads has to be made twice and can drift between the two. Both pages should share one definition, with only the title and the data they load differing.

Right now SmallTheaterFragment and ChasingDramaFragment each extend AppFragment<HomeActivity> directly. Each one declares a lazy loadingView bound to R.id.drama_loading, returns R.layout.drama_list_fragment, calls the top-level initDramaList with its own title in initView, and defines hideLoading to set the loading view to GONE. The only real differences are the title string and the initData body, which calls loadDramas with a different key ("theater" vs "chasing"), list type and data-update class. initDramaList exists only to share part of this, and the rest is copied.

I'll pull the shared parts into an abstract DramaListFragment that takes the title in its constructor. It will own loadingView, getLayoutId, hideLoading, and an initView that sets the title text and wires the RecyclerView with a LinearLayoutManager and a MovieAdapter. Each page then reduces to its initData. I prefer a base class over adding more top-level helpers like initDramaList. Helpers would still leave each fragment declaring the same overrides and the same loadingView property, while a base class removes all of that. initDramaList then has no callers and can go. adapterOf and loadDramas stay as they are, since they take AppFragment<*>. Leaving initData abstract-by-omission is fine because AppFragment presumably already declares it, so subclasses must supply it.

Things to check: the data-update classes probably call hideLoading on the concrete fragment type. That still resolves, but it's worth confirming that nothing depended on the old direct supertype. A test should open each page and confirm that it shows its own title (小剧场 / 追剧), that its list fills from the right key, and that the loading view disappears once the data arrives.